On overseas devices the mine tab never shows the activation-code row, even when the server's vip-code switch is on. The switch result reaches the callback dispatcher as kind 19, but the live dispatcher ignores it. The row should appear only when the server reports the switch as enabled, and stay hidden when the request fails or any other value comes back.

This file keeps dispatcher branches that no caller reaches. Its header comment lists kind 19 (vip.VipCodeHelper) as unused, next to the SpeechTaskViewModel task-creation result. The kind 19 branches here hold the real behaviour. onError sets codeEnabled to false. onSuccess casts t to ResponseVipCode, enables the code only when enable equals 1, and calls updateState. The live dispatcher's 19 branches are empty stubs that point back here. MineFragment.loadVipCode now builds kind 19, so that reasoning no longer holds. The switch answer is being dropped, which is why the row never shows.

I am moving both kind 19 branches into the live CallbackDispatcher, next to its other kinds, rather than wiring a call into this file. Keeping one copy means the two cannot drift apart. Here I delete both 19 branches and rewrite the header so only the SpeechTaskViewModel else branches are listed as unreached, with a note that kind 19 came back because loadVipCode builds it. The "onError / onSuccess" summary line then lists only else. The exact enable == 1 rule stays as it is, along with the error path leaving codeEnabled false without an updateState call. A test should serve the switch with enable 1 only for product 538 and type vip-code, then check that the row shows for that case and stays hidden otherwise.